When dismissByTag finds a DialogFragment that is resumed, it dismisses it and then still runs a second removal transaction on the same fragment. When the host is not resumed, the removal can fail after state has been saved. The method should dismiss resumed dialogs exactly once and remove everything else without failing.

Right now dismissByTag looks up the fragment by tag. If it is a resumed DialogFragment, it calls dismiss(). Then, whatever happened before, it always calls beginTransaction().remove(fragment).commitNow(). So a resumed dialog gets dismissed and also removed, which is a redundant second operation. In the non-resumed case, commitNow() is the strict commit that probably throws if the manager has already saved its state. That is likely the common reason a fragment is not resumed when this gets called.

The fix is to return right after dismiss(). Then only non-resumed dialogs and non-dialog fragments reach the direct removal, and that removal uses commitNowAllowingStateLoss. Losing the removal on a state restore is acceptable here, because the caller wants the fragment gone. I am keeping the synchronous commit and not switching to an async commit, so the fragment is gone when the method returns. The javadoc needs rewording to match.

Tests should check three things. A resumed dialog is dismissed and no extra transaction runs. A non-resumed fragment is removed even after onSaveInstanceState. A missing tag does nothing.